The library delete flow in DeleteConfirmOkListener still builds its stream through the old `rx.Observable2` wrapper, while the rest of the app is moving to RxJava 2's `io.reactivex.Observable`. This mix keeps two Observable types in play. The delete path should use the standard RxJava type like its neighbours, and delete behaviour must not change.

In DeleteConfirmOkListener the remaining items go through `Observable2.fromIterable(list)`. Each one is flat-mapped through `FunctionAdapter(RepositoryLambda(0, useCaseAction))`, collected with `toList()`, and wrapped in `MappedSingle` with `ResultMapper`. Other code that builds streams from lists, such as ListFlattener, ActiveProductsMapper, AnalyticsTracker and NewspaperMigration, is moving to `io.reactivex.Observable.fromIterable`. This listener should follow the same pattern so there is one Observable type across the app. The fix is to change the import to `io.reactivex.Observable` and call `Observable.fromIterable`. I keep the flatMap, toList and mapping chain exactly as it is.

Before relying on the rest of the chain, I still need to confirm a few things. `FunctionAdapter`, `MappedSingle`, `ConsumerObserver` and the `rxinternal`/`rxandroid` helpers must accept the `io.reactivex` types, because otherwise the call won't compile. The remaining `rx`-prefixed imports probably need the same move later. A test should check that every item in the list reaches the delete use case once. It should also check that the collected results come out through the mapper as one list, including when the list is empty.